Tapping the first picture in the unicorn coloring grid does not work properly. If it is the first cell tapped after the grid opens, the coloring screen gets no valid picture to show and can crash. If another cell was opened earlier, the coloring screen shows that earlier picture instead of the first one. The first cell should behave like every other cell: the coloring screen opens on the picture that was tapped, with the same fresh paused state and page count. The reward flags that gate cells 14 to 30 are also being renamed, and this screen must use the new names.

Right now `openUnicorn` only records the tapped cell when the index is not 0. For every other index it sets `GameConfig.selectedIndex` to the index, sets `isPaused` to true and resets `pageCount` to 0, then starts `UnicornActivity`. For index 0 it skips all three assignments and opens the activity anyway. The method's own comment admits that these values keep whatever they held before. Since `onCreate` sets `selectedIndex` to -1 as its "nothing chosen" marker, tapping cell 0 first hands the coloring screen -1.

The coloring screen's `completeSetup` reads `GameConfig.gridImageIds[GameConfig.selectedIndex]` without any check, so -1 makes it index the array out of bounds. When the user has opened another cell first, the read succeeds but returns that earlier cell's picture. Either way cell 0 is broken. The `i != 0` guard looks like a leftover from when 0 might have meant "unset", but -1 now serves as that marker. Nothing has to treat 0 specially anymore.

There are other fixes the code invites. I could make `completeSetup` fall back to picture 0 when the index is negative, or initialize `selectedIndex` to 0 in `onCreate`. The first hides the bad state in the consumer and still leaves `isPaused` and `pageCount` stale. The second fixes the first tap but still shows the wrong picture after another cell has been opened. The real defect is that one index skips the bookkeeping, so I am removing the condition and recording every index the same way. I am also updating the comments in `onCreate` and above `openUnicorn` so they no longer describe index 0 as an exception.

Edge cases to keep in mind: index 0 now also sets `isPaused` to true and zeroes `pageCount`, just as the other cells do. That matches what a fresh open should mean, but whatever reads those flags on the coloring screen deserves a quick look to confirm nothing depended on them surviving a cell-0 open. The -1 set in `onCreate` still marks "nothing chosen" between grid creation and the first tap. I should check whether anything other than `openUnicorn` can start `UnicornActivity` from the grid while the value is still -1.

In the same click handler, the reward flags for cells 14 to 30 are being renamed in `AdHelper` from `count14`…`count30` to `counter4`…`counter20`. Each branch here has to read and reset the renamed field, and the pairing has to shift consistently: cell 14 uses `counter4` and cell 30 uses `counter20`. Cell 13 keeps using `rewardedCount`. A slip in one branch would open a locked cell or never reset its flag, so I will check each pair against the arithmetic. I also need to confirm that every place that sets these flags after a rewarded video uses the new names too. Otherwise a reward would set one field while this screen reads another.

A test should open the grid fresh, tap cell 0, and assert that `selectedIndex` is 0, `isPaused` is true and `pageCount` is 0. It should also check that the coloring screen shows `gridImageIds[0]` without throwing. A second case should open some other cell, return, tap cell 0, and expect picture 0 rather than the earlier one. For the reward gating, setting the flag for one of the cells from 14 to 30 to 1 and tapping that cell should open it and reset exactly that flag to 0.